The password fields on the sign-in screens (the normal login, the quick re-login for a remembered user, and the switch-account login) should always mask what the user types. Right now nothing checks how these fields are configured, so a password can apparently end up shown as plain text. Every password entry on these screens should be a text field with password masking, and the startup tests should fail if any of them loses that.

The startup test walks through LoginActivity, AlreadyLoginActivity and SwitchLoginActivity. It fills in the account and password fields, clicks the buttons and checks the toasts, such as the empty-account and empty-password messages. It never looks at how the fields are configured. Setting text on an EditText works whatever its input type is, so a password field left as a plain text field would pass every step. Each layout probably needs its input type set to a text password. I still need to look at the XML of each screen to see what it declares now.

I want the test to check the real result, not a layout attribute. So I compare getInputType() against InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That is the value a text password field reports. It catches both mistakes: no password variation at all, or a different class such as number. I check it before typing into each field and in the flow that already reaches each screen: pass on login, et_password on the quick login, and pass on the switch screen reached through tv_switch_account. That way I don't need a separate test method.

The same requirement holds on the change-password screen, so its three fields (orign_pass, newpass, reinput) get the same check in PasswordTest. The phone field in ModifyPhoneActivity is a related input-type issue. If its layout gets a phone input type and an 11-character maximum, the comment above the length check should say that too. ProfileTest should then show that longer input is cut to 11 characters.